Opening a novel reader from JS can crash the whole app. If the reader Activity fails to start, for example because Android refuses it, the failure is rethrown on the UI thread. The failure should be logged and the app should keep running.

Right now openNovelReaderInternal catches the exception, logs it, and then throws it again. It runs inside runOnUiThread, so the rethrow surfaces on the main thread and takes the app down. The caller cannot catch it, because openNovelReader already built its success response before the posted block ran. I'm dropping the rethrow and keeping the log, with a comment explaining why. Reporting the failure back through the response would mean waiting on the UI block, which is more than this fix needs. While I'm in here: when NovSdk.service() is null, nothing counts the latch down, so the call waits out its timeout. It should answer -600 right away.

The test has to reproduce the real path. I'll make Robolectric refuse undeclared activities with checkActivities(true), call openNovelReader(2001) from a background thread standing in for the JS thread, then idle the main looper. The test should pin down two things: nothing crashes, and no activity was recorded as started.